Free-order activity data carries the ID, refund limit, freight return type and processed count, but not the activity's name or its refund type. Callers that read this activity data need both so they can show which activity applies and how its refund is handled.

FreeOrderActivityDTO today carries fields such as refundLimit, freightReturnType and processCount. It also has an isFull() check, which compares processCount against freeOrderCount. Nothing on it gives the activity's name or how the refund is made. Consumers therefore cannot show the activity by name or branch on its refund mode without a second lookup. The fix is to add a Short refundType, which matches the Short used for freightReturnType, and a String name, each with a plain getter and setter in the same style as the class's existing accessors. isFull() and the other fields stay as they are.

The class is Serializable. Whether it declares a serialVersionUID needs checking, because adding fields can break deserialization of older payloads if the UID is computed. I also still need to check how the DTO is filled, probably from a mapper or a bean copy. The new fields only carry values if the source has matching column or property names. A test should load an activity and assert that name and refundType come through, and that both stay null when the source leaves them unset.